When a file message is forwarded, its temporary copy should go inside the app's file directory under the file's own name, for example menu.txt. Today it lands beside that directory with the directory name glued to the front. Numbered copies of files without an extension also get mangled names. Forwarding needs a predictable temp copy it can find again for a resend.

getTmpFilePath builds root from PathUtil.getInstance().getFilePath().getPath() and then joins root + file_name with nothing in between. The copy therefore ends up as a sibling of the files directory whose name starts with that directory's name. The collision loop has two more problems. It takes the extension from the full path rather than the bare name, so a dot in a directory name can be picked up. And getExtensionName falls back to returning its whole input when it finds no extension, so a numbered duplicate becomes name + i + that whole input.

The fix has three parts. I'll append File.separator to root. I'll take the extension from file_name. I'll make getExtensionName return an empty string when there is no extension, so getFileNameNoEx(file_name) + i + ex stays sane. I should check other callers of getExtensionName, since they may rely on the old fallback. The forward test should pin the outcome: after a forward fails because the user is logged out, menu.txt must exist directly under PathUtil's file path, ready for a resend.